Every activity still overrides getter-style functions from the base activity (getLayoutId, isFullScreen, getHideInputType, getEnableBack). The base class and Preferences are moving to Kotlin properties, so the activation-code screen needs to follow them and keep compiling with unchanged behaviour.

ActivationCodeActivity overrides four Java-bean-style functions on BaseActivity. These return the verification-code layout, false for full screen, and true for both hiding input and enabling back. BaseActivity is probably turning these into abstract Kotlin properties named layoutId, isFullScreen, hideInputType and enableBack. Once that happens, the old function overrides no longer match anything and the build fails. I will override each one as a read-only property with a getter that returns the same value, as the other activities do. getToolbar stays a function, because the base class keeps it as one.

The call to ResetPasswordActivity.getStartIntent also passes the payload under the named argument data. That parameter is probably now called model, so I rename the argument and leave the value as it is. No runtime behaviour should change. Compiling the module and opening the reset-password flow from this screen is the check that matters.